The restart lambdas that recompose our composables normalise their changed flags through P.q_2.V, a helper whose name says nothing about its purpose, so readers cannot tell what these calls do. They should call the Compose runtime's named changed-flag update directly, with behaviour unchanged.

LabeledButton.j takes the captured changedFlags, ORs in bit 1 to force recomposition, passes the result through P.q_2.V, and then calls T.k_2.f with text, modifier, onClick, enabled, the composer, that value and defaultFlags. What the helper does is unclear from its name. The same pattern recurs in ActionLambda, TextFieldLambda, RestartLambda (in each of its branches), WrappedContent, CheckboxLambda, DelegatingLambda, ContentLambda and the MainScreens restart lambdas. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, which names the intent.

The swap is only sound if P.q_2.V actually performs updateChangedFlags, so I still need to confirm that before touching every site. I keep the argument shape exactly, including the forced bit 1 and the separate defaultFlags. Each file needs the import, and I should check for any remaining P.q_2.V callers. A test should pin that a restarted LabeledButton recomposes with its original default flags.